In the SUC miscellaneous cost creation utility, the variable holding the newly created miscellaneous cost attribute group is named `if12`. The name says nothing about what it holds and makes the loop harder to read and review. The variable should get a descriptive name. The sibling shipping/import cost utility has the same problem with `if11`. Behaviour must stay exactly the same.

Inside the loop over `mapRFQMiscCosts`, `CreateSUCMiscCostUtil` builds a `SUCMiscellaneousCostAttributeGroup` in a local called `if12`. It calls `create(null)` on it and checks it against null. It then copies the valid attributes of the RFQ cost onto it, minus `RFQConstants.ATTR_IS_SUB_PRODUCT`. Finally it connects the group to the SUC and sub product through `updateSUCConnection` and records its object id in `slCreatedIFs`. The name `if12` hides all of this. The closing-brace comment repeats the same opaque name.

This is a pure rename to `costGroup`, including the trailing comment, so readers see the group's role. I'm deliberately not changing the logic. The `costGroup != null` check can never fail right after `new`, but removing it is a separate concern. Whether an unconnected group should be created at all when the attribute lookup returns null is also out of scope for a rename. `CreateSUCShippingImportCostUtil` has the same pattern with `if11`, so I'll give it the same name, which keeps the two utilities parallel. No behaviour changes, so the existing tests for these tasks should pass unchanged. If coverage exists, it should still confirm that the created group ids appear in `slCreatedIFs` and that the sub-product attribute is not copied.